The "no comments" placeholder on the comment screen only reflects the first list that loads. If the first load is empty and comments arrive later through refresh or load-more, the placeholder stays visible. If the list later becomes empty, it never appears. The placeholder should match the current list every time it updates. The window-layout watcher should also not be set up in the case where it isn't wanted.

In showComments, the placeholder text and its visibility are set only inside the branch that creates mAdapter on the first emission. Every later emission goes to the else branch, which just calls setData and notifyDataSetChanged. So the visibility of home_video_comment_div_default stays fixed at whatever the first list decided. I'll set the visibility in the else branch too: GONE when comments is non-empty, VISIBLE otherwise. The text stays first-emission only, since commentEmptyText doesn't change per list, and I'll update the comment to say so. Moving all the placeholder logic out of the if would also work. But that would re-apply the text on every emission for no gain.

Separately, further down, an addOnGlobalLayoutListener reads getWindowVisibleDisplayFrame and is registered unconditionally. I'll guard it with b.not() so it is only attached when b is false. The exact meaning of b is unclear from the name, so I should check its callers to confirm the guard matches intent. A test should load an empty list, then a non-empty one, and check that the placeholder hides. The reverse order should show it again.